The composable lambdas in app.delivery currently cast the incoming invoke argument to FillCallback before packing it into the dispatch array. The dispatch targets read that slot as the Compose Composer, so the cast type is wrong. These lambdas, PaddingLambda among them, should pass the argument through as the Composer so recomposition gets the object it expects.

PaddingLambda.invoke builds an Object array with start, top, end, bottom and index. It then casts o1 to FillCallback, puts it in the last slot, and hands the array to ListSkeletonKt.write. The argument that Function2.invoke receives for a composable is the Composer, so the FillCallback cast misnames it. If the runtime object really is a Composer, the cast would probably throw a ClassCastException before write is reached. The fix is to cast to androidx.compose.runtime.Composer and import it. I could drop the cast, since the array is Object-typed, but an explicit Composer cast keeps the slot's meaning clear and matches the sibling lambdas.

The same substitution has to be made in every lambda that forwards a composer this way. That includes HelpApplicationLambda, SelfieCameraEntryContent, ModifierContentLambdaKeyed on both paths, ComposeContentFunction, DialogRenderer and ReviewSelfieLayout. Their comments and any leftover FillCallback imports need updating too. The argument order, keys and counter logic stay as they are. A test should invoke PaddingLambda with a Composer and confirm that write receives it in the final slot without a cast failure.